When a form item passed to the web executor's post holds several "name=value" pairs joined by "&", such as "sect=0CV&room=01&", it is currently sent as one field, with the "&" and the second "=" percent-encoded. The server then receives the wrong fields. Callers write items this way, so each pair should be sent as its own form field.

Today addItems in WebAsyncExecutor skips null and empty items. It splits each remaining item at its first "=" and adds that as one FormBody field. An item like "sect=0CV&room=01&" therefore becomes a single field named sect whose value is "0CV&room=01&", and the body shows it encoded. The fix is to split each item on "&" first, skip empty pieces such as the one a trailing "&" leaves, and then apply the existing first-"=" rule to each pair. A pair with no "=" still becomes a name with an empty value. A null item is still skipped, and an empty item now yields nothing through the split. I update the doc comment to match.

One cost is that a literal "&" can no longer sit inside a value. The old test expected "contents=user→a+b=c&d" to keep "&d" in the value. I change that input to "contents=user→a+b=c" and add a separate "sect=0CV&room=01&" item. The test should confirm that the "→", "+" and the second "=" in the value are still encoded. It should also confirm that sect and room arrive as separate, unencoded pairs in their original order, that null and "" are dropped, and that a null item array still posts an empty body.